The generated gallery activities use parameter names that hide what the values mean. In this gallery, the wallpaper-save helper's boolean is called useMediaStoreFile, but it actually decides whether the copy is saved under the name "wallpaper". Callback parameters are named i, di or permissionResultCode, and onCreateViewHolder's second argument is called position even though it is a view type. Anyone reading or maintaining these files is misled. The parameters should read clearly and match the platform's own conventions, consistently across the gallery activities, with no change in behaviour.

In this gallery the private saveWallpaperToStorage takes an int position and a boolean called useMediaStoreFile. The boolean does nothing with MediaStore. Its javadoc already says it saves under the name "wallpaper" instead of the asset's own name, and inside the method it only chooses how the file name and extension are built. So the name contradicts both the documentation and the branch it controls. asWallpaper states what the flag means. The sibling galleries have the same flag under other unclear names: isElement, shouldCreate and saveFile. Giving them all one name lets a reader see that this is one concept across the generated activities.

The adapter and callback parameters have the same problem. onBindViewHolder takes int i, which is the adapter position, so I rename it to position and use that name where it indexes photoNames. onCreateViewHolder calls its second argument position, but RecyclerView passes a view type there, and the name suggests a position is available during creation when it is not. viewType is the right name. The rationale dialog's listener takes (di, i); the framework's own names are dialog and which, and the switch that checks DialogInterface.BUTTON_POSITIVE reads better as switch (which).

onRequestPermissionsResult uses permissionResultCode and grantResult. The value being switched on is the request code we passed when asking, matched against case 2. The array is one result per requested permission. requestCode and grantResults match the Activity signature. The default branch has to forward the renamed values to super, and the emptiness check and the PERMISSION_GRANTED comparison must use grantResults. I am only changing names here. The check that the array is non-empty before reading index 0 stays as it is, and so does the call to applyWallpaper with pendingPosition.

I considered pulling the duplicated extension logic out of saveWallpaperToStorage, since the lastIndexOf(".") expression appears twice. I also considered the photoPath != "" reference comparison. Both are behavioural or structural changes and don't belong in a rename pass, so I leave them alone.

Renaming a parameter affects only its uses inside the method body. Java matches overrides by type, not parameter name, so the override annotations stay valid and callers are unaffected. Callers of saveWallpaperToStorage pass the boolean positionally and need no edits. The risk is missing a use inside the body, because the old name would then fail to compile. The anonymous listener's parameters could also shadow an outer field named dialog or which, and the listener body probably reads a field such as pendingPosition; I need to check that neither new name collides with anything it refers to. The other gallery activities get the same treatment: getWallpaperUri and saveWallpaperImage flags become asWallpaper, adapter parameters become position and viewType, the locals inside bind are renamed, and one stray space in a resource reference is fixed. The rest of the gallery classes still need a look for the same patterns.

No new test is strictly needed because behaviour doesn't change. A clean build is the main check. It is still worth running the existing paths to confirm that thumbnails bind at the right index, that the wallpaper copy is still named "wallpaper" with the asset's extension when the flag is true, and that granting the permission with request code 2 still applies the wallpaper while other codes are still passed to super.